The toolkit extension that sets a view's background from a color resource is named setBackgroundColorId. The name reads as if it takes a view ID or a resolved color value. It should follow the usual "Res" naming for resource parameters, and callers such as the section and spacer adapters should use that name.

When SectionAdapter binds a model whose backgroundColorID is non-null, it passes that value to holder.layout.setBackgroundColorId. When the value is null, the view keeps whatever background the recycled holder had from its last bind. SpacerAdapter does the same. The behaviour is fine; the name is the problem. "Id" hides that the argument is a color resource reference, and that is easy to confuse with a view ID or an ARGB int. The Android convention is a "Res" suffix, matching @ColorRes, so I'm renaming the extension to setBackgroundColorRes. Every import and call site moves to the new name.

I could leave a deprecated alias under the old name, but the call sites are few enough to update directly. Whether any others exist beyond these adapters still needs a check. I'm keeping the model field backgroundColorID and the null-skipping behaviour exactly as they are, so nothing changes at runtime. A test should pin two things: binding with a color resource sets the matching background, and a null color leaves the previous background untouched.